The rename dialog's positive-button handler is hard to follow. The text the user types is held in a variable named `systemEntry`. The reading-progress migration reuses the name `oldPage`, which the bookmark block already uses for a page number, even though here it holds a progress value. The names should say what they hold. Behaviour must not change at all, so future edits to the rename flow are less error-prone.

In the rename dialog's OK handler, the edited name is read from `editName` into `systemEntry`. It is then compared against `oldName` to skip unchanged names, used to build the new `File` alongside the extension from `Util.getFileExtension(path)`, and used again to rebuild the Paper keys for the bookmark and the reading progress. Nothing about "system entry" describes user-typed text, so I'll call it `newName`, which pairs naturally with `oldName`. In the reading-progress block, the value read from `keyReadingProgress` is called `oldPage`. That mirrors the bookmark block just above, but it misdescribes a progress value, so it becomes `oldProgress`. Each `oldPage` is declared inside its own if-block, so there is no clash either way. The rename is purely for clarity.

This is a local rename only. The keys written stay identical: `Util.normalizeString(newName + "." + typeFile)` for the bookmark and `Util.getKeyReadingProgress(newName + "." + typeFile)` for progress. The same unchanged-name check and the early return for a missing source file stay in place. A test should still pin down that renaming a file moves both the bookmark and the reading progress to the new key and deletes the old ones.